The Add/Edit User Account dialog cuts off text whenever fonts, the look and feel or the label and option text need more room than the layout allows. The dialog is forced to 418 pixels wide and 310 pixels tall (510 with the HMI provisioning panel), the "Password" label has a hard-coded width, and so does the role selector in the HMI options. The dialog and these controls should size themselves to fit their content while keeping the current dimensions as the minimum, so nothing is truncated on any platform or font setting.

Right now the constructor picks `dialogHeight` as 310, or 510 when `FeatureFlags.Feature.PROVISION` is enabled, and passes it with a width of 418 to `setPreferredSize`. That pins what the window asks for, regardless of what the GroupLayouts inside compute. Inside those layouts, `passwordLabel` has a fixed width of 52 and `roleCombo` a fixed width of 114, both with PREFERRED_SIZE as min and max. A longer string, a bigger default font or a wider combo renderer has nowhere to go, so text ends up clipped or shown with an ellipsis.

I'll change `setPreferredSize` to `setMinimumSize` with the same dimensions. That keeps today's look as the floor but lets the dialog's size come from its content when it is packed. I'll also give both components GroupLayout.DEFAULT_SIZE as their preferred width, so they report their natural width. I'm not lifting the cap by switching to Short.MAX_VALUE, because I don't want the label or combo to stretch. I'm also not just raising the numbers, because any new constant breaks again under the next font change. The other fixed widths in this file, such as `userNameField` at 103 and `passwordField` at 127, are text fields whose width is a design choice rather than content, so they stay as they are. `setResizable(false)` also stays, and the PROVISION flag still decides both the minimum height and whether the HMI panel is in the layout. I still need to confirm that `BaseDialog` or the caller actually calls `pack()`. Without that, a minimum size alone won't give a sensibly sized window. I'm making similar fixed-to-default changes to the buttons and the grid point color label in ConfigDialog.

A test should build the dialog with the flag both on and off. It should check that the dialog is never smaller than 418 by 310 or 418 by 510. It should also check that with an enlarged font, `passwordLabel` and `roleCombo` are at least as wide as their preferred widths.